Both `update` overloads in `GammaGost3411Digest` wrap their work in a try/catch whose only action is to rethrow the caught exception. The wrapper adds nothing, hides the plain control flow, and buries an important remark inside a catch block. The methods should read as straight-line code, with unchanged behaviour: the same reset-after-finish handling, the same hashing call, and failures still propagating to the caller.

Right now `update(byte)` and `update(byte[], int, int)` each put their body inside a try block that catches `Exception` and immediately rethrows it. If `readyToUpdate` is false (after `doFinal`), the body calls `reset()` so the next update starts a fresh hash. It then builds the input, a one-byte array in the first case or a copy of the slice via `UtilCM.copyByte` in the second, and passes it to `TumarCspFunctions.cpHashData`. Because the catch only rethrows, removing the try/catch cannot change what the caller sees. Exceptions from `reset()`, `copyByte` or `cpHashData` still propagate unchanged. The rethrow of a plain `Exception` compiles only because of precise rethrow, which tells me the body throws no checked exceptions. So unwrapping it needs no `throws` clause on either method, and the `ExtendedDigest` signatures stay as they are.

I'm not wrapping failures in a domain exception or adding logging. That would change behaviour, and the task is purely readability. The one piece of content in the catch is the remark that a failed hash call must not leave a digest without the data. I keep that point by moving it to a short Javadoc on `update(byte)`, saying the failure is thrown. The existing comments about `readyToUpdate` and the slice copy stay where they are. Existing tests should pass untouched. If I add any, one should check that an update after `doFinal` starts a new hash, and another that an exception from the hashing call reaches the caller.